Refund amounts sometimes come out one cent short. Converting a value like 0.29 to hundredths yields 28 instead of 29 because of floating-point error. Both the customer-pay refund and the contract deposit refund (type 3) should send the correct cent amount, so users are not under-refunded.

In showRefundCustomerPayDialog, and in the type 3 branch that calls requestDepositRefund, the code converts a double amount to an int of hundredths with Double.valueOf(x * 100).intValue(). That truncates toward zero. Because 0.29 * 100 is 28.999999999999996 as a double, the result drops a cent. The comments even document this truncation, yet the truncation is the bug. Both sites share the same pattern, so both need fixing together, and both comments need rewording to say the value is rounded.

I'll use (int) Math.round(x * 100). Math.round on a double returns a long, so the cast is needed. It rounds to the nearest value, with halves going up, so it absorbs the tiny representation error. Switching the whole flow to BigDecimal would be more thorough, but customerPayMoney and contractMoney are already doubles, and rounding at the conversion point is enough for two-decimal amounts. A test should check that 0.29 gives 29, and that already exact values like 1.00 stay at 100.